Event posting and registration across the app go through a project-local EventBus3 wrapper, reached sometimes as getDefault() and sometimes as getInstance(). Every publisher and subscriber should use the greenrobot EventBus default instance directly, so they all share one bus and behave consistently.

In ProviderListFragment, once the provider list has loaded and distances are computed, the fragment posts a ProvidersChangedEvent with the false flag through EventBus3.getDefault(). Other classes use the same wrapper, some through getInstance() instead. That split is probably how publishers and subscribers end up on different bus instances. The map side registers for these events, and the ServiceProviderFragment comment says it does so only once the pager has created it. If its bus differs from the one this fragment posts to, the provider list never reaches the map. I will swap the import for de.greenrobot.event.EventBus and post through EventBus.getDefault(). The event's constructor arguments stay as they are.

The same switch has to be made in ProviderInfoView, ProvidersRvFragment, ServiceProviderFragment, SolutionFragment, LoginViewModel, the receivers and tasks, and HardwareTestPortFragment's register call. Any other register or unregister sites still need a look, because a subscriber left on the old wrapper would go silent. The subscriber method signatures also need checking against what greenrobot expects. A test should confirm that a subscriber registered on EventBus.getDefault() receives the ProvidersChangedEvent this fragment posts after providers load.